Only two of our Robolectric screen test classes, the agents/agent-screen jobs and the inbox/tasks/projects jobs, tell Compose to end infinite operations at once. They do it the way Compose's own test environment does. Every other screen test runs with the default recomposer. There, a popup that polls its place every frame or an endless progress indicator can keep the paused main looper busy for ever, and the test hangs. I want every screen test to get this behaviour without copying setup around. The global recomposer setting must also be restored after each test, so it never leaks into tests that don't expect it.

Right now JobsDTest and JobsEIGTest each carry a @Before noInfiniteAnimations. It installs an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException("infinite"), and hands it to WindowRecomposerPolicy.setFactory through createLifecycleAwareWindowRecomposer. Their @After methods put back WindowRecomposerFactory.LifecycleAware. Both classes extend ScreenTest. ScreenTest already has startDaemon and stopDaemon hooks, and a comment there says endless animations would keep Robolectric's paused looper busy. So the base class is the natural owner of this setup. Any subclass that shows a popup or a progress indicator can hit the same hang. Copying the block into a third class would only widen the duplication.

I'll set the factory at the top of startDaemon, before daemon.start(), so the policy is in place before any activity creates its window recomposer. I'll restore LifecycleAware at the end of stopDaemon, after component.scope.cancel() and daemon.stop(). WindowRecomposerPolicy is process-wide, and the Robolectric sandbox outlives a single test, so the reset really matters. Both methods need @OptIn(InternalComposeUiApi::class), and the base class needs the new imports, kotlinx.coroutines.CancellationException among them. A separate @Before in the base class would also work. But JUnit gives no promised order among several @Before methods in one class. Putting the setup inside startDaemon makes the order plain.

In the two subclasses I drop noInfiniteAnimations, the factory reset in their @After methods, and the imports that go unused. Their settle and lastCalls loops, which idle the looper fifteen times, stay as they are. The existing D and E/I/G jobs should still pass unchanged. A screen with an indeterminate progress indicator in any other ScreenTest subclass should now reach waitFor instead of stalling.